The Google Drive connect-and-backup flow writes its preferences through a different app-preferences store accessor than the rest of the app is moving to. Linking the account email, clearing the stored tree URI and recording the backup time should all go through the same single preferences store that other screens use, so every screen reads the same values. The backup time should also be recorded as the last Drive backup, which this flow actually performs, rather than through the generic last-backup setter.

Right now `ConnectAndBackupCoroutine` connects the Drive service with the account email, then calls `e_2.j` twice on `getAppPrefsStore2(viewModel.appPrefs.context)`. The first call passes `SetDriveAccountEmailAction(email, null)` and the second passes `RemoveDriveTreeUriAction(2, null)`. After the upload it records `now` through `viewModel.appPrefs.setLastBackupAt(now)`. The other preference writers (chat sync, backup settings, app lock, appearance) are all being moved from `getAppPrefsStore2` or `appPrefs()` to `AppPrefsKt.getAppPrefsStore`. If this flow stays on the old accessor, it probably ends up with a second store handle on the same file. DataStore does not tolerate two active handles on one file, and even short of that, the values written here could disagree with what the rest of the app reads.

I will switch both writes to `AppPrefsKt.getAppPrefsStore(viewModel.appPrefs.context)` and keep the same actions and arguments. Each action gets cast to `suspend (MutablePreferences) -> Unit`, the way the sibling call sites do, so it matches the edit-block type that `e_2.j` takes. That needs an import of `MutablePreferences`. The order stays as it is: connect, store the email, clear the tree URI, update state, so preferences and UI still agree. The timestamp moves to `saveLastDriveBackupAt(now)`. I still need to check that this setter exists on `appPrefs` and is the key the status display reads. It is still taken only after the upload returns.

A test should run the connect-and-backup path and then check several things: the stored email matches, the tree URI is cleared in the shared store, and the last Drive backup value equals the one placed in state. It should also confirm that writing from another screen afterwards causes no multiple-store failure.